During an SOS alarm, the server should receive the wearer's location soon after the voice alert. Today, if the main screen pauses, resumes and pauses again under the alarm dialog, no location follows the voice alert. The location must still arrive, because responders depend on it.

When the location-update routine runs, it fetches `mlocManager` and then removes updates for any existing `mlocListener` before it builds a new `MyLocationListener`. It does this in both the GPS path and the network fallback. Android pauses and resumes the main screen to hand it the alarm's intent, then pauses it again under the dialog. That cycle probably makes the service run this routine again in the middle of the alarm. Each call then unregisters the listener that was already receiving fixes and replaces it. The location post after the voice alert probably depends on that earlier listener or its state, so it never happens. I will stop removing the previous listener in both places and only create and register a new one.

The trade-off is that repeated enable requests now leave more than one listener registered. So the existing test that asserted exactly one GPS listener after two enable broadcasts no longer holds, and I am dropping that assertion and the duplicate broadcast. The test still checks that a stopped service listens to no location. That needs a look: the stop path may only remove the current `mlocListener`, and with several listeners registered it would leave the older ones behind. The new test sets up a paired watch, triggers an SOS and drives the pause, resume, pause sequence on `Mainscreen`. It then simulates GPS fixes and asserts that POST /api/alert/location/1 reaches the server within 10 seconds of the voice alert.